The replan action on the route map screen is only an icon, so its purpose is not obvious. It should become a labeled floating button that says what it does, keeps the same replan behaviour on tap, and the screen must still open without crashing.

Right now ZenleRixFragment looks up R.id.replanButton through findCachedView, casts it to FloatingActionButton, and attaches a listener that forwards the click to ViewClickListener with index 0. The layout probably turns this view into a labeled, extended floating button. ExtendedFloatingActionButton does not inherit from FloatingActionButton, so keeping the old cast would throw a ClassCastException as soon as the fragment binds its views. So I change the cast and the import to ExtendedFloatingActionButton. I could cast to a plain View, since only setOnClickListener is used, but the specific type keeps it clear what the layout holds and leaves room to shrink or extend the button later.

The click handling stays exactly as it is, so replanning should behave as before. I still need to check the layout and any other place that refers to replanButton with the old type. A test should open the route screen, confirm the view binds without a crash, and tap replan to check that the same action still runs.